The placement lambdas in LazyListLambda and the lazy-list item builder do not line up with the real Compose types. The layout cases cast their receiver to our own MeasureScope, but a layout block actually receives a Placeable.PlacementScope. The zero-z placement step also has no scope to place through, so children cannot be placed there. The item content passed to LazyListScope.items is not typed as the four-argument function the API expects. These screens should build against androidx Compose and lay out their children as their comments describe.

Today LazyListLambda is one lambda class that switches on a case number. Cases 12, 13 and the default case are layout blocks. Case 12 places every placeable at the origin in list order, so later entries draw over earlier ones. Case 13 does the same through placeAt with a zero z value. The default case places each LayoutGroup's placeables. All three cast obj to layout.MeasureScope, and the placeables come from layout.Placeable. The receiver Compose hands a layout block is androidx.compose.ui.layout.Placeable.PlacementScope, so that cast does not match. Case 13 also calls MeasureScope.placeAt with only the placeable, its coordinates and a z value, so there is no scope to place through. The items call in case 5 passes a ComposableLambdaImpl where LazyListScope.items expects a Function4.

I am keeping the small static helpers rather than writing placement inline. The code already calls placement steps by those helper names, and the same pattern recurs in other files. GroupListBuilder needs the same shift to the androidx LazyListScope and the Function4 cast, and MultiCaseLambda's cases 20 and 21 need the same shift to the androidx types and to an explicit scope. So the helpers take the PlacementScope as their first argument and delegate to Compose. Here I retype the three casts to Placeable.PlacementScope and pass obj into placeAt. I import Placeable from androidx, because layout.Placeable is becoming a holder of static placement helpers and no longer the placeable type. For items, I add an explicit Function4 cast. That leaves argument order and the key selector unchanged: the null second argument and lazyListLambda stay where they are.

The rest of the bodies of case 12 and the default case still need a look. Any helper calls there must also receive the scope, and the intended placement must survive that. That means list order and origin placement for case 12, and the LayoutGroup handling in the default case. The checkParameter receiver names "$this$layout" and "$this$invoke" stay as they are. The same audit applies to the other files that import layout.Placeable or cast to the old scope types.

A test should compose a layout using case 13 with overlapping children. It should check that all children sit at (0, 0) and that later ones draw on top. It should also render a lazy list built through case 5 and check that the item count matches the list size.